In the EMV handler, each kernel worker thread has its own catch block for an unexpected exception. Each one repeats the same failure handling: restore the default time-out, build a process-finish event with result code -1 and no process result, and dispatch it to the process listener. There are four identical copies, so a fix to one can easily miss the others. The handler should end a transaction the same way whichever worker fails, with that failure behaviour kept in one place. Nothing a caller can observe should change.

Today each of the four worker threads catches `Exception` and prints the stack trace. It then calls `Ddi.ddi_sys_set_timeout(30000)`, builds an `EventData` with `LocalEvent.PROCESS_FINISH`, sets `resultCode` to -1 and `processResult` to null, and passes it to `dispatchEvent` with the static `EmvHandlerImpl.processListener`. The four blocks match word for word. The trouble is duplication: if someone changes the time-out value, the result code or the listener, they must find and edit all four places.

I'll pull this into one private method on the handler, `finishAfterWorkerFailure()`, and have each catch call it after `e.printStackTrace()`. I'm keeping the stack-trace print in each catch because the method takes no exception. That way the helper only covers the "end the transaction" part and doesn't need a parameter. It always reads `EmvHandlerImpl.processListener` and never a listener passed in. That matches what every current copy does, so I won't add a parameter that no call site needs. `dispatchEvent` stays as it is, so its `cancelled` check still applies. That check reports -8020 to the listener instead of the -1 finish, and the worker failures keep that behaviour.

Behaviour must not change. The order stays the same: the time-out is restored before the event goes out. The event fields are also the same, including the null `processResult`. The method runs on the worker thread, just as the inline code did. I'll add a short doc comment saying the default time-out is restored and that the finish event powers the card off. That second claim depends on how `PROCESS_FINISH` is handled, and I still need to check it against that handling. No other call sites in this file need changing. Other files may get a similar clean-up, but they don't affect this one.

A test should make a worker throw in each of the four flows. It should then check that the listener gets `onFinish` with -1 and a null result, and that the time-out is set to 30000. It should also check that a cancelled handler still reports -8020 instead.